The app-open ad manager's state fields carry names that describe one particular ad format and read awkwardly next to its methods such as isAdAvailable and loadAd. I want them renamed to shorter, format-neutral names that say what they hold: whether an ad is currently on screen, and the ad that is loaded and ready. This is a naming cleanup only. Showing, loading and tracking of the current activity must behave exactly as they do now.

The Application class reads the manager's state directly. In its show path it checks isShowingAd to skip when an ad is already up. It calls isAdAvailable() and loadAd when nothing is ready. Otherwise it takes appOpenAd as the ShowableAd, attaches the FullScreenCallback to its callbackHolder, and sets isShowingAd to true before the remote call. onActivityStarted also checks isShowingAd, so currentActivity stays fixed while an ad is on screen. Since the fields are being renamed in the manager class itself, every direct access here has to follow the new names, or the project will not compile. I keep the order of operations unchanged: the callback is still attached and the flag still set before the service call. Setting the flag before the call is what keeps activities started during the ad from becoming the target.

I am only renaming. I am not wrapping the fields in getters, because the rest of this code reaches into the manager's fields directly. The FullScreenCallback and ShowCompleteListener probably also touch the flag or the loaded ad, so they still need a look. A test should pin down two things: currentActivity stops updating while the flag is set, and an ad is shown only when one is available and not already showing.